When no driver is found for a booking, the passenger cannot reschedule it. The screen's pickers require a starting date the booking may not have. Nothing sends the booking again as a prebooking at the chosen pickup time, and nothing closes its tracking afterwards. Passengers should be able to rebook from that screen.

HelpScreen declares pickTime and validateRange with non-null ZonedDateTime parameters. The adapters GoToTimePickerRef and GoToDatePickerRef collapse the Outcome to a nullable value with successOrNull. DriverNotFoundViewModel, however, wants pickers that take nullable dates and return the full Outcome, so it can tell a failure from a cancel. So I widen both interface methods to nullable arguments and change the adapters to pass the Outcome through. I also make the adapters and the view model public so they can be wired together directly. ElnoViaCoordinatorImpl already forwards to dateTimePicker, which probably accepts null, though I should confirm that.

Next I add confirmRescheduling­ForDriverNotFoundBooking to HelpScreen. The coordinator implements it by calling UpdateBookingUseCaseImpl and only calling awaitClose when the result is BookingConfirmed. That keeps the flow open on failure. The booking-status check also needs to treat DRIVER_NOT_FOUND like DELETED and NO_FLEETS_AVAILABLE, so completion opens. Tests should cover both the null dates and the non-confirmed update result.